In the iOS-style segmented control, calling setSeparateTextSize on a control that already has segments stores the new size but leaves the existing segments showing their old text size and padding. Separately, refreshing the control always clears its background, even when the caller never set a background colour, so a custom background drawable is wiped out. Changing the size should update the existing segments, and a caller's background should be kept.

setSeparateTextSize only assigns this.textSize and calls refreshViews. That evidently does not reapply per-child sizing. The segment sizing logic is padding derived from (segmentHeight - textSize) / 4, plus autosize capped at textSize on SDK 27 and up, or otherwise autosize off and a fixed pixel size. I will apply it to each existing child inside the setter, casting each child to IOSTextView as the rest of the class presumably does. It is probably duplicated in addSeparate, and a shared helper would be tidier. For now I apply it inline and keep refreshViews afterward. A textSize of zero or less takes the non-autosize branch, like the pre-27 path. Padding can go negative if textSize exceeds segmentHeight, which I leave alone. The TextViewCompat calls need @SuppressLint("RestrictedApi").

refreshViews ends with setBackground(null) every time, which discards a caller-supplied drawable. I will do that only when backgroundColorSet is true, so the drawn background owns the view only when we chose a colour. Tests should check that resizing after adding segments changes the child text size and padding, and that a custom background survives a refresh when no colour was set.